The province/city picker dialog, the view bindings and probably other classes look up their views through a nested view-ID holder, R.ViewIds, instead of the standard R.id namespace that Android generates for resource ids. This is inconsistent with the rest of the project and with normal Android tooling. Every view lookup should use R.id. The ids and the views they resolve to stay the same.

In the dialog's setup, each view is fetched with rootView.findViewById and a constant from R.ViewIds. That covers confirmBtView, areaBtView, areaNameView, provinceNameView, cityNameView, areaRecyclerView and provinceRecyclerView, and each result is cast to LinearLayout, TextView or RecyclerView. It is unclear why the ids sit under ViewIds at all. The generated resource class normally exposes them as R.id, so the plan is to refer to that directly. The binding classes follow the same pattern, and some of them import R.ViewIds so they can write the bare ViewIds prefix. Those imports become unused and should go. I'd rather do a plain rename of each reference than keep an alias or a wrapper class. An alias would keep two names for the same ids alive.

The id names stay the same, including the camel-case ones like recyclerView and tabLayout. The casts and the missingId break order in the bindings stay the same too. A sweep of the whole project for any remaining ViewIds reference is still needed, because other files change and compilation fails on any I miss. A test should inflate each affected layout and check that every lookup returns a non-null view of the expected type. For the bindings, it should also check that bind still throws and names the first missing view when an id is absent.